HostAppConfig no longer matches the reworked shared config base class and settings handler, so the SDK does not build. It still refers to the old names for its own "cdo_config_in_app" store, the store shared by all configs, the legacy-import hook, and the settings lookup. It needs to use the current ones while keeping its behaviour. Its keys should be read from and written to the same stores as before. Values an older SDK version left behind should still be imported into the call settings. The temporary host-app settings should still set or clear flags on the four call-type settings.

Today the constructor opens "cdo_config_in_app" into a field called configPrefs and reads the dialog, colour, icon, support-email, in-app ads and callerIdEnabled keys from it. It reads the two host-app JSON blobs, "HostAppDataConfig" and "TempHostAppDataList", from an inherited sharedPreferences field. savePreference picks configPrefs or sharedPreferences depending on `normal`. The class overrides migrateLegacyPreferences to copy four legacy switch values into SettingsHandler. The temp-setting code reaches each setting through settingsHandler.settingsStore.get(...).

The base class now exposes the per-config store as `prefs` and the shared "cdo_config_global" store as `globalPrefs`, which it opens itself. Its legacy hook is `onLoadPreferences(prefs, cdoPrefs)` with an empty default body. SettingsHandler probably now exposes its collection as `settings` with `findByName`, though I still need to check that before relying on it. None of the old names resolve any more, so this is mainly a rename to the new contract, with no change to keys, defaults or store names.

The hook needs the most care. Because the base method has a no-op body, an override that is misspelled or has the wrong parameters would still compile if @Override were dropped. The legacy switches would then silently stop importing. So I keep @Override and match the new signature exactly. The first parameter is named `prefs`, which hides the field of the same name. That is what I want: the four "pref_switch_*" reads must come from the preferences passed in, not from "cdo_config_in_app". The mapping of "pref_switch_no_answer" to dismissed calls stays as it is.

The same hiding would be a problem in savePreference. A local variable called `prefs` would hide the field and read badly. I rename the local to `pref` so the fallback is clearly the field and the `normal` branch clearly swaps in globalPrefs. I could call the base's new instance saveValue overload with `normal` as its isGlobally flag, but that one forwards the caller's commit flag. savePreference today always passes true, so keeping the static saveValue call with an explicit store is the smaller change. The doc comment and the constructor comment need new wording: "the global store" instead of sharedPreferences.

One edge case needs a check. The host-app blobs now come from "cdo_config_global". I believe the old inherited sharedPreferences already pointed there, but that still needs a look. Otherwise existing installs would lose their stored HostAppDataConfig and fall back to an empty one, and tempHostAppDataConfig would stay null. Because the base constructor sets globalPrefs before this constructor runs, it is ready when the blobs are read. `prefs` is assigned first, before any reads. Elsewhere, callers of migrateLegacyPreferences and any code using configPrefs, sharedPreferences or settingsStore need to move to the new names. The other config classes built on the base, such as FeatureConfig, WicConfig, ServerHandshake and ReoptinConfig, already use prefs and globalPrefs.

A test should write known values into "cdo_config_in_app" and "cdo_config_global" and check that the constructor picks each key up from the right store. It should check that savePreference writes to the global store when `normal` is true and to the local store otherwise. It should call onLoadPreferences with a separate preferences object holding the legacy switches and check that SettingsHandler receives them, with no-answer landing on dismissed calls. It should also confirm that the temp-setting path adds the flag when a switch is off and removes it when on.